The helper that remembers an AnimationStateHolder takes its composer as an app-local ProgressItem type instead of the real Compose runtime Composer. That means it cannot be called from actual composable code, which hands over a Composer. It should work directly with the Compose runtime's composer while keeping its remember-once behaviour and balanced group structure.

Right now rememberState is typed against app.compose.state.ProgressItem. It calls startGroup and endGroup on it, reads rememberedValue, and compares against ProgressItem.Companion.getEmpty(). Callers of composable code pass an androidx.compose.runtime.Composer, so the parameter type is probably the mismatch. I will switch the import and parameter to Composer and use the runtime's group calls. Those are startReplaceableGroup with the same keys, -1459170683 and -492369756, matched by two endReplaceableGroup calls in reverse order. The empty sentinel check moves to Composer.Companion.getEmpty(). I am not keeping an adapter that wraps ProgressItem. That would leave the wrong abstraction in place.

The logic stays the same: the mapper is built on every call, and a holder is created only when the slot is empty, so later calls reuse it. Every caller of rememberState needs to change too, and other ProgressItem uses still need a look. A test should check two things. Repeated recompositions must return the same holder instance. The groups must stay balanced, with two starts and two ends.